The tests that check how an unreachable printer is handled, noBackFeed replying false and connect2 returning "-1", can be flaky. They target a port that was just freed, and something else may take that port before the call. The tests should reliably point at a port where nothing answers.

Right now each test starts a fake TsplPrinter (on port 0 in the plugin test), closes it, then aims at printer.port() and expects the connection to fail. Once the server socket is closed, the OS is free to give that ephemeral port to another listener. That could be another test in the same run or an unrelated process. If that happens, the call connects and the assertion flips. The cause is that the port is no longer reserved at the moment of the call.

I'll instead create a plain client Socket and bind it to 127.0.0.1 on port 0, then read getLocalPort() while it is still open. The port stays held for the whole call, but nothing listens on it, so a connection attempt should be refused on the usual platforms. A ServerSocket would accept the connection, and a hardcoded port could be in use, so neither fits. The try-with-resources releases the port after the assertion. LabelPrinterTest gets the same treatment, and the assertions still check false and "-1".